Two test classes each keep their own private copy of the same helper. It taps a home menu item by its title and returns the fragment that then shows. The copies can drift apart. Tests that need to open a home-screen menu entry should share one helper through the test session support class.

ContinuingCareComponentAPITest has a private choose method, and HostApiAccessTest has a private openMenu method, with identical bodies. Each finds the wp_home_menu view group and walks its children as Buttons. It clicks the one whose text equals the resolved title string, idles the main looper, and returns whatever fragment sits in wp_home_content. StubSession already holds shared session helpers such as returning the prelogin activity, so a public static openMenu there fits better than a new utility class. Because StubSession lives in the authentication package, I qualify the ids as epic.mychart.android.library.R.id and import androidx Fragment.

I keep the behaviour exactly as it is. That includes clicking every matching item rather than stopping at the first one, and returning null-or-whatever the content container holds when nothing matches. That way the callers' assertions don't shift. I drop both private copies, point every call site at StubSession.openMenu, and remove the now-unused Button import from HostApiAccessTest. The existing tests, which open menus in sequence and check visibility, exercise the moved helper.